The list adapter classes under app.list.adapters end in "ViewFactory", yet they are RecyclerView adapters built on BaseListAdapter. The misleading names make the code harder to follow. The live sport list screen should use the renamed thumbnail card adapter and behave as before.

LiveSportListActivity builds its adapter lazily by calling LazyInitializer(this, 8) and casting the result to ThumbnailCardViewFactory. Kind 8 in LazyInitializer creates the thumbnail card adapter and sets the activity as its viewModel. That adapter is being renamed to ThumbnailCardAdapter, so the import and the cast here have to follow. Otherwise this file won't compile against the old class name. Because LazyInitializer returns Any?, the cast must name the same class that kind 8 constructs, or it fails at runtime.

I could keep a typealias under the old name so that callers like this one need no change. But that leaves two names for one class, which is the confusion I'm trying to remove. I'm updating every caller instead: ItemAdapterInit, VideoQualityDialog and LazyInitializer itself. A quick check is worth doing: open the live sport list and confirm that rows inflate and that taps reach the activity as the LiveTvListener.